When a dialog entry has a speaker label, the framed picture drawn beside the name box is wrong. It currently shows a frame chosen by the entry's delay value instead of the speaker's portrait. The speaker's own portrait should appear there so players can tell who is talking.

In the labelled branch, MenuEntry tiles a name box sized from the owner label's width plus 4 and draws the label text in it. It then calls dialogQueue.style.drawFrame at x 2, at the top of the dialog box (boxY - boxHeight). The last argument to that call is owner.delay. The name suggests a timing value, not a picture index, so the frame that appears is probably arbitrary or just follows whatever delay the entry has. The fix is to pass the owner's portrait instead. The other option the code suggests, reinterpreting delay as a frame index, would mix two unrelated meanings in one field, so I won't do that.

Owner has no portrait field yet, so I need to add one and make the dialog data loader fill it. I also have to check how drawFrame treats an entry with no portrait, probably a sentinel value, and decide whether it should skip drawing. The unlabelled branch, which calls drawRows and then draws the cursor, stays as it is. A test should check that drawFrame receives the owner's portrait and that changing delay does not change the frame drawn.